The garbage-sorting quiz page needs to show, for each question, four answer options, each with a picture and a caption, and tapping an option should report the chosen caption. Right now the page reads its option data under field names that no longer seem to match the option data model the rest of the app uses. Each option should again show its picture and caption, and a tap should send the matching caption with the question's ranking and the option's position. Without this, the quiz is unusable.

In TestingItemFragment the question view loads each option's picture with Glide from `optionList.get(i).imageUrl` into imgPicA through imgPicD. It sets txtTypeA through txtTypeD from `optionList.get(i).text`. The click handler takes the QuestionBean back from the view tag and posts an IndexedLabel with `Integer.valueOf(q.rinking)`, the position 1 to 4, and `optionList.get(i).text`. The option entries probably carry their data as `pic` and `content`, likely because those names follow the server's JSON. So `imageUrl` and `text` are the wrong fields. The fragment either fails to build or loads nothing.

The narrow fix is to read `pic` for the Glide load and `content` for both the caption and the posted label. I want the label and the caption to come from the same field. Then the listener gets exactly the text the user tapped. The other way, renaming the bean's fields back, would ripple into the parser and other screens. I would rather keep the bean matching the JSON. The rest stays as it is: the Glide calls, the IndexedLabel shape, the positions 1 to 4, and `rinking`. Other files in this area are also moving from `d_2.a().a(...)` to `EventBus.getDefault().post(...)`. This fragment already posts on EventBus, so nothing changes there.

There are some edge cases. The code still calls `get(0)` through `get(3)` without a size check. A question with fewer than four options would still throw. I'm not changing that here, but it's worth a look. A null or empty `pic` is left to Glide. A null `content` gives an empty caption and a null label. I still need to check that nothing else reads `imageUrl` or `text` on the option class. A test should build a QuestionBean with four options that have distinct `pic` and `content` values. It should then assert that each text view shows its own `content`, and that tapping option C posts an IndexedLabel with position 3 and the third option's content.